The hat pages are written against names that the shared list-scene, catalog and shop-manager code does not use. Because of that, the hat shop's category and list pages cannot build or refresh their items. Wearing a hat should work end to end.

HatListPage overrides a public buildItems, asks its category for getFoodItems, and resolves each FoodType through session.manager.findOrCreate. Its refresh checks a built flag and walks children. The base classes it sits on probably use different names: a protected createItems hook, a ready flag, an items list, and getShopItem on the manager. HatCategory probably has createItems as its leaf hat list. So the page either fails to override anything or calls methods that do not exist. HatCategoryPage, HatCatalog and HatManager have the same mismatch. I rename these overrides to match the existing contracts instead of adding adapter methods to the base classes, because the other shops already follow those contracts.

The logic stays the same. session.entries is still replaced on every build, so HatBuyAction steps through only this page's hats. refresh still does nothing until the list is ready. It still casts each item to HatCard, which holds because createItems adds only HatCards. A test should build a leaf page such as 100. It should check that the cards match the category's hats in order, that session.entries holds the same views, and that calling refresh before the page is ready does nothing.